NativeFeedAdView resolves its default padding through a ScreenUtils dp-to-pixel helper. The view should call that conversion under the dpToPx name it expects. The default of 5dp, used when no android:padding is set, must keep converting exactly as it does today.

While reading the view's attributes, NativeFeedAdView reads android:padding with getDimensionPixelSize. The fallback is ScreenUtils.dip2px(context, 5.0F), so a view with no padding attribute gets 5dp converted to pixels. The task is about the helper's name, not the arithmetic. The view should go through a dpToPx entry point. I add dpToPx(Context, float) to ScreenUtils, have it delegate straight to dip2px, and point the padding fallback at it. I keep dip2px and don't rename it, because other callers probably still use it and changing them is beyond what's asked.

Because dpToPx only forwards, the conversion behaves the same in every case, including a null context, which dip2px checks before doing anything else. A test should pin that the default padding equals dip2px(context, 5.0F) when the attribute is missing. It should also check that an explicit android:padding still wins. It's still worth a look whether other callers want dpToPx too.